The layout manager field for the sort list in DailyBrandActivity is spelled "sordLayoutManager" instead of "sortLayoutManager". The typo appears in the field declaration, in its setup, in the scroll listener, in moveToPosition, and in that method's doc comment. It makes the code harder to read and harder to search: anyone looking for the sort list's layout manager by its natural name won't find it. The field should carry the correctly spelled name everywhere it appears. Scrolling behaviour must not change.

The activity keeps a private LinearLayoutManager for sortRecyclerView under the name sordLayoutManager, next to a correctly named sideLayoutManager for the side list. It is created and attached to sortRecyclerView during setup. moveToPosition reads its first and last visible positions to decide how to bring a row to the top. The scroll listener also reads its first visible position to compute how far the target row is from the top on the next scroll frame after a smooth scroll starts. The Javadoc on moveToPosition repeats the misspelling when it says the method depends on that manager existing after handleMsg has run. "sord" is simply a typo for "sort", matching sortRecyclerView and sortAdapter.

I am renaming the field to sortLayoutManager and updating every reference, including the comment, so the name, the code and the docs agree. I'm not adding an alias or a new accessor, because the field is private and all of its uses are in this class. A plain rename keeps the change mechanical, and the logic of moveToPosition and the onScrolled handler stays exactly as it is. I still need to search the class for any remaining occurrence of the old spelling, in code, comments or log strings, so none is left behind. Because the field is private, no other file should refer to it, but a quick project-wide search is cheap.

There is no behaviour to pin down beyond "nothing changed". The class has to compile with the new name. A manual or UI check should tap a sort entry and confirm the list still scrolls the chosen row to the top, both when the target is above the visible range and when it is below it.